After logging in, the main screen opens on the Find tab. There is no teaching home page that shows a teacher's daily essentials at a glance. We want a new first tab in the bottom bar, a teaching home, selected by default when the main screen opens. It should carry a banner, a sign-in card where a teacher can check in for the current rule, today's lessons, and course packages, plus tiles that open the usual teaching screens. The other tabs should keep working as before. Anything that expects Find to be shown first will need to open Find explicitly.

MainActivity's onCreate currently wires up the existing tabs (find, mine, im, course). It builds their fragments and adds the friend list hidden, so friend-request badges can update early. It ends by calling showTab(findFragment, tab_find). showTab sets the selected state for each tab TextView by comparing the tab argument, and it toggles the IM bar's visibility based on whether the IM tab is active. onClick dispatches by view id to showTab with the matching fragment. Find is simply hard-coded as the landing tab, and no teaching-oriented screen exists to land on.

I'll add a Main_TeachFragment and a tab_teach TextView. They follow the same pattern as the course tab: find the view, set this as its click listener, and create the fragment eagerly in onCreate. The landing call becomes showTab(teachFragment, tab_teach). I could instead make findFragment itself richer, but the find tab has its own entries (scan, visualizer) that tests and users reach directly. A separate fragment keeps those untouched and lets the new page carry its own sign-in logic.

showTab needs one more setSelected line for tab_teach, or the new tab would never appear highlighted. onClick needs a branch for R.id.tab_teach. The teachFragment field sits beside the others. The layout probably needs a tab_teach view in the bottom bar, and that still needs checking in the XML. The home page also depends on a sign-in item view and a date popup. The sign-in item computes each rule's window as signDate plus timeStart or timeEnd plus eight hours. It only offers the tap-to-sign action when the window is open and the selected day is today. Any date the popup picks therefore has to pass an accurate isToday flag.

For tests, the existing find tests assume Find is visible after login. They must now click tab_find first. A new test should locate the visible Main_TeachFragment after login, and set a fixed time zone, since the HH:mm formatting of the sign times depends on it. It should assert that the banner drawable, a sign rule name, a lesson title and a package appear. It should then tap 签到 and expect the 签到成功 toast and the state to flip to 已签到. Another test should check that each tile opens its intended activity. That test needs to reset the fragment's lastClickTime guard between taps.